String helpers are spread over several separate StringUtils classes in different packages. The same job goes by different names, such as the theme boolean lookup here. We want one shared helper class for the whole app so callers stop depending on scattered duplicates.

Today LineHeightTextView imports StringUtils from the util package. In setTextAppearance it calls resolveBoolean with the context, ThemeAttrs.textAppearanceLineHeightEnabled and a default of true. If that returns false, it returns before reading the MaterialTextAppearance styleable for line height. Many other classes import their own StringUtils from packages like strings, text, common, o9 and app.util. The helpers are being gathered into one StringUtils under app.text, so this view has to point there as well.

In the consolidated class the theme lookup is called getThemeBoolean, so I switch the import and rename the call. I keep the arguments and the default of true, so the early return should still fire only when the attribute is explicitly false. I still need to check that getThemeBoolean reads the theme attribute the same way resolveBoolean did, especially when the attribute is missing. A test should pin that a missing attribute still applies line height and that false skips it.